The SpaceInfo entity is stored under a snake_case table name with snake_case columns. Other space, user and role entities are moving back to Room's default class and property naming. SpaceInfo should follow the same convention so its stored schema matches the rest of the app.

Right now SpaceInfo declares the table "space_infos". It maps section_id, created_at, deleted_at and updated_at to snake_case columns through @ColumnInfo. Gson already binds the JSON keys with @SerializedName, so those column overrides only affect storage. Sibling entities such as SpaceCustomer and RoleAssignment are dropping their explicit table and column names. SpaceInfo is the odd one out, and queries written against default names would probably miss it.

I will use a plain @Entity and remove the timestamp column overrides. The @SerializedName annotations stay, so JSON parsing is unaffected. sectionId keeps its index but is stored as "spaceInfoSectionId". That is the same column name SpaceInfoSection uses for parentId, so joins between the two can probably share it. DAO queries, relations and any migration or exported schema still need a check against the new table and column names. A test should pin down that a SpaceInfo parsed from snake_case JSON keeps sectionId and its timestamps, and that it round-trips through the DAO.